The app's older login flow (phone and password sign-in, captcha sign-in, registration, password reset and change, changing the phone number, account deletion, logout, and the hometown province/city picker) calls account endpoints that the local backend does not answer, so none of those screens work against it. The older login screen also keeps its form hidden because it shares a layout with the newer login screen. I want these endpoints served over the same accounts and captchas the backend already holds. The sign-in answer should also carry the user token the older invitation list expects, so the whole older account flow can be exercised end to end.

Today LocalBackend registers every route in its constructor through a private `route` helper, and it keeps all its state and helpers private: the seed, the token map `byToken`, the captcha map keyed by "areaCode mobile", `nextId`, `user`, `own`, `accountByPhone`, `signIn`, `loginBean`, `areaCode`. The only captcha path is `sendLoginCaptcha`, which reads area code, mobile and mail from the body and builds the captcha inline. `loginBean` returns the LoginBean fields but no `userToken`, so a client that reads the token from the sign-in answer gets nothing.

The older flow needs about fifteen more endpoints under `/dlgapp-api/login`, `/p`, `/account/g` and `/basic/p`. Putting them all into LocalBackend would make an already long class longer still. I'll put them in a sibling class in the same package that holds a reference to the backend and calls `register()` from the end of the constructor. For that to work, the helpers and state it needs become package-private instead of private. The backend keeps owning the state; the new class only reads and mutates it. Anything the new routes don't touch, such as `accessKeys`, `grants` and `objects`, stays private.

For captchas I'll split `sendLoginCaptcha` into request parsing and a reusable `issueCaptcha(areaCode, mobile, mail)` that returns the answer with the uid. The reset-password and update-phone captcha endpoints can then issue a captcha after their own checks, for example that the account exists or that the new number is free, without copying the code generation. `sendCaptcha` and `sendVoiceCaptcha` can reuse `sendLoginCaptcha` directly. Because captchas are keyed by number and the last one wins, consuming one on the new side is a matter of looking it up, checking expiry, code and, when supplied, uid, then removing it so it works only once. Wrong and expired captchas both answer `CAPTCHA_WRONG`, with different messages.

`loginBean` gains `userToken` set from `a.ut`. Every caller should call `signIn` first so the token is set, but I should check that no path builds a bean for an account that was never signed in, because that would send a null token. Since `signIn` drops the previous token from `byToken`, signing in through the older captcha or password route signs out any earlier session of that account. That matches how the new routes already behave.

The hometown picker needs provinces with their cities, so the seed gets a province list whose entries carry `provinceId`, `country`, `provinceName`, `countryName` and cities as `{cityId, cityName}` objects. The seed data file that fills this list still needs a look; if it stays empty the picker shows nothing. Outside this class, the older LoginActivity shares its layout with the newer one, which hides the form, so it must make `loginFormLl` visible itself after inflating.

A test should pin down several things. The older paths must be registered, and `sendVoiceCaptcha` must behave like `sendCaptcha`. A captcha login with the right code and uid must succeed and return a `userToken` that `user()` then accepts through the `ut` header. Reusing the same captcha, or giving a mismatched uid, must fail with `CAPTCHA_WRONG`. An unknown number must answer `NO_ACCOUNT`. The province list must come back with the cities for a given province id. Finally, the existing newer login routes must still answer as before after the split.